The record class for moved-cell revisions is named CellGroupRecord, which hides what it is: a revision record of moved cells, with source and destination ranges and the source sheet's id. Rename it to RrdMoveRecord to match its revision-record siblings, and update every use.

BiffWriter dispatches on a record type code. Code 8 casts the record to CellGroupRecord and hands it to writeCellGroup, which starts output with the bytes 0x4e, 0x01, 0x00, 0x00. On the read side, RecordParser.readSeriesGroup builds the same class. The class doc says it holds two ranges, a kind that is the source sheet's id, and child records. Those are move-revision fields, not a generic cell group. Neighbouring cases already use the Rrd/Rr prefix: RrInsertShRecord and RrdRenSheetRecord. So the name RrdMoveRecord fits.

This is a pure rename, and both the cast and the parameter type have to follow it. I'll leave the method names writeCellGroup and readSeriesGroup alone to keep the change small, even though they now read a little oddly. The fields, constructor and written bytes stay the same. I still need to search the project for any other references to CellGroupRecord. A round-trip test should check that a moved-cell revision parses and writes back to identical bytes.